The article list screen calls its list adapter through short, unclear method names, j0 and e0. Readers cannot tell from the call that one sets the item click handler and the other replaces the data. The screen should call the adapter through readable, descriptive method names. Row taps, result display and empty results must behave exactly as before.

Right now WzListActivity registers its row-tap handler with adapter?.j0 and fills the list in showArticles with adapter?.e0. When beans is null it passes a fresh empty ArrayList to e0. I can only tell from the lambda shape and the call sites that j0 is the item click listener and e0 replaces the list contents. The named adapter API offers setOnItemClickListener and setList. Other screens in the project are moving to the same names, along with addData, removeAt, addItemBinder and loadMoreModule, so I'm making the same swap here.

This is a rename only. The handler stays the same: it reads getItem(position) and acts only when an article comes back. The null case still clears the list by passing an empty ArrayList. I'll keep that explicit empty list rather than passing null, so the behaviour doesn't hinge on how setList treats null. The adapter dependency probably needs a look to confirm these names resolve. A check should confirm that tapping a row still opens its article, and that a null result still shows an empty list.